The list adapters in the function-info screens are hard to read. Parameters are named paramInt, paramView and paramViewGroup, locals are named localView and localFunctionViewHolder, and getView wraps values in redundant casts. This makes the adapters hard to review and maintain. They should follow the usual Android adapter naming of position, convertView, parent and holder, and drop noise that adds nothing. What each list shows and how it behaves must stay exactly the same.

FunctionListAdapter is a plain BaseAdapter over function.keys. getCount returns the number of keys. getItem looks up nameMap by the key at the given index, and getItemId echoes the index. getView reuses the holder from the recycled view's tag or inflates listitem_selectlist, then sets the label text. The logic is fine. The problem is the naming: paramInt, paramView and localFunctionViewHolder hide what each value is. getView also copies the incoming view into a separate localView, and it casts the nameMap value to String before calling toString on it.

I'll rename the parameters to position, convertView and parent, and the holder to holder. I'll assign to convertView directly instead of keeping a copy, since reassigning the parameter is the standard adapter idiom. I'll also drop the String cast. toString on the map value gives the same text without it. That holds as long as the values really are Strings, and the old cast suggests they are, though I should check how nameMap is declared. The existing null behaviour is kept: a missing key still throws inside the try and gets printed, same as before. I'm choosing not to fix the swallowed exception here, because this pass is about readability.

The same cleanup applies to the sibling adapters, TwoFunctionAdapter, CheckableFunctionAdapter and SelectedFunctionAdapter. There I'll also rename twofunction and threefunction fields to camel case, collapse the chained temporaries, and remove HashMap, List and KeyValueStore imports that become unused. A test should check that count, items and label text for a known keys/nameMap are unchanged, and that a recycled convertView comes back with the new text.